The change-password screen still calls the old account and result-checking API, AccountManager.getUsername() and the result.checkResult { } extension, while the rest of the app is moving to the property-style username and the shared checkResult helper. It should compile and behave as before against the new shared API.

Right now changePassword encrypts the old and new passwords with encodePwd, using AccountManager.getUsername(). It falls back to an empty string when encoding returns null. Then it calls resetPasswordRepository.changePassword on the IO dispatcher and switches to Main. There it clears loading and emits changeSuccess = true from the success block of result.checkResult. The shared layer is changing: username becomes a property, and result checking moves to a checkResult(result, success, …) helper. Other view models already call it with success, error and needLogin lambdas.

The smallest fit is to read AccountManager.username and call checkResult(result, { … }) with only the success lambda. That keeps changeSuccess emitted solely on success. I am assuming the helper's defaults handle error and needLogin; this needs a check, since it decides whether errors still reach the UI. The Main-thread switch has to stay, because emitUiState sets LiveData.value. A test should confirm changeSuccess fires only on a successful result.